The appointment repository interface declares every method as returning a star-projected flow. Callers therefore get no type information and have to cast whatever is emitted. The interface should state what each call actually emits, wrapped in the project's result type, so the compiler can check callers. The same cleanup applies to the related data sources and repositories.

Right now AppointmentRepository declares fetchAppointmentDetails, create, updateAppointment and deleteAppointment as returning Flow<*>. AppointmentRepositoryImpl already narrows these to Flow<ResultOf<Appointment?>> and similar, but anyone holding the interface sees nothing useful. Underneath it, RemoteAppointmentDataSource is also star-typed, and AppointmentsDataSourceImpl returns Flow<Any>. The real types exist; they just aren't exposed at the abstraction boundary.

I'll give the interface concrete types. Details becomes Flow<ResultOf<AppointmentItemResponse>>, create and update become Flow<ResultOf<Appointment>>, and delete becomes Flow<ResultOf<Any>>, because its payload is probably not modelled. The impl's nullable type arguments don't fit non-null interface types. I prefer non-null, so the impl drops the `?`, and the data-source interface and its impl take the same types so that the impl's calls compile. The toFlow() extension probably needs to produce ResultOf<T> for those calls to type-check, so I need to check it. The features and activity interfaces get the same treatment. Call sites that cast today need a look and can probably drop the casts. A compile-level check, or a fake data source emitting ResultOf values through the repository, would pin the types down.